ProfileStore is hard to read in two places. It looks up the Android ID setting by a bare string literal, and hasProfile keeps its result in a variable named flag. Both should read clearly and match TokenStore, without changing behaviour.

The ProfileStore constructor passes the literal "android_id" to Settings.Secure.getString. The framework already defines Settings.Secure.ANDROID_ID for this key. Using that name shows intent and guards against typos. The value is the same, so the string read, and the encryptor password built from it with Build.HARDWARE and Build.DEVICE, should not change. Profiles saved earlier must still decrypt, and that is the main thing to keep intact.

hasProfile sets a boolean named flag from whether mProfile is null. I only rename it to hasProfile. I could collapse the method to return mProfile != null, but I keep the if/else and the synchronized modifier. That keeps this a pure readability change and matches the same cleanup in TokenStore's constructor and hasToken. A test should check that hasProfile is false without a profile and true after one is set. It should also check that a profile stored before the change still loads.